The older drink-plan setup screen still reads its login state from the old main screen, which is being replaced by the new main screen in the ui package. It should follow the new main screen's login flag and load its own layout resource, so it keeps working alongside the newer screens.

Right now DrinkSetActivity inflates R.layout.activity_drink_set. When the plan is saved, it checks MainActivity.isLogin to decide whether to send the data to the server as well as keeping the local save. That MainActivity is whatever the file currently resolves by that name, which is probably the old one. The other legacy screens are moving to the new com.galvifen.cupad.ui.MainActivity, and that class now exposes static isLogin and isConn. isLogin is set in initView from DeviceUtil.isLoggedIn. If this screen keeps reading the old flag, the save path may skip or misfire the server call. I'll fully qualify the reference rather than change the import. That way the name is unambiguous wherever else the file still uses the old classes, and it matches how the sibling screens do it.

The layout switches to legacy_activity_drink_set, like the other legacy screens. That resource has to exist with the same view ids, which I still need to check. One edge case: isLogin is only set when the new MainActivity runs initView. If this screen is reached without that, the flag keeps its default. A test should confirm that saving while logged in through the new main screen reaches the server branch, and that saving while logged out keeps only the local save.